Two download problems need fixing. A YouTube video that the converter site has not yet converted, and only converts when asked, never produces a finished download. Only videos that are already converted work. Such a video should convert, be fetched and end as a completed download, the same as one that is ready. Separately, the download manager screen keeps refreshing its list after it has been closed. A closed screen should stop touching its list and database. The download tests also need to check these cases, and each download should be checked against its own file.

The test for video downloads starts two conversions through `DownloadService`: "abcdefghijk", which the converter already has as an mp3, and "unknownvide", which must fail with the `Err` status text. Both point at the same `converted.mp3` path. The test reads the bytes back from that shared path, so it cannot tell which download wrote the file. It also never covers a video that the converter must first convert on request. That path is what users hit for most new videos, and it is the one that currently fails to finish.

I'm adding a third video, "lmnopqrstuv". The fixture gets only a `.src` source file for it, with no ready mp3, so the stub converter site has to do the conversion when asked. I still need to check that `stubs/converter_site.py` handles that case. Each video gets its own target file named after its id. The assertions read back from `all[i].FileName` rather than a fixed path, which ties each check to the record the service stored. For the third entry I expect status 1 and the bytes "converted on request". Order matters: `settled()` returns downloads in insertion order. Putting the new video last leaves the first two assertions at their old indices.

The second problem is in `DownloadManager`. It probably schedules a recurring refresh that reloads the download list from `Database1` and never cancels it when the activity goes away. After `onDestroy` the timer keeps firing against a dead screen. The fix belongs in the activity's teardown, where the repeating work should be cancelled, and not in a check inside the refresh body. A guard there would still leave the callback scheduled forever. I still need to look at whether the refresh runs on a handler or on a background thread, since that decides what to cancel.

The new test sets up the manager and keeps a reference to its `lstDownloads` list. It then pauses, stops and destroys the activity. Next it inserts a download directly through `Database1.AddDownload` and sleeps 2500 ms, which is probably longer than one refresh interval. Finally it idles the main looper so any posted work runs. The adapter count must stay 0. That relies on the list starting empty, which holds because nothing was added before setup. The database row is what a live refresh would have picked up, so a count of 0 shows the refresh stopped.

Other tests change alongside this work. The chapter and playlist player tests now expect players to be prepared asynchronously and released. This test file only needs the `Looper` and `ActivityController` imports and the extra fixture file.